Passing a reply buffer smaller than 256 bytes to this APDU send method returns -2 and sends nothing, yet still advances the PCB. The block sequence then drifts and later exchanges with the card break. A short buffer should be rejected without touching the sequence, as an over-length APDU already is.

Right now the method rejects an ipBuff longer than 255 bytes up front, so the PCB stays as it was. An undersized stRecvBytes is different. It is only caught later, in the fIn/fOut check, after the PCB has already been advanced. Nothing goes out to the card, but the next call uses a sequence bit the card never saw. I'd rather stop the work early than try to roll the PCB back afterwards. So I turn the plain else into an else-if on stRecvBytes.length >= 256, and I update both comments to match.

The inner length check is now redundant, but it does no harm, so I leave it. With the new guard the whole block is skipped, and the return value then comes from however iStatus starts out. I still need to confirm that this gives -2, as the comment says. A test should call the method with a 255-byte receive buffer and assert the status code. It should also check that the PCB is unchanged, that no bytes reach fOut, and that the next valid exchange still uses the expected sequence.